The layout-node constructor for the profile and settings buttons is wrapped in a custom node-factory interface through a method reference. This adds an adapter between the callers and the Compose constructor function. The constructor should be exposed as the plain Kotlin function that Compose already provides, so callers use it directly.

At present, UiNode.Companion.CONSTRUCTOR takes ComposeUiNode.Companion.getConstructor() and turns it into a NodeFactory with an ::invoke method reference. Each call then passes through an extra wrapper. The setter fields next to it (SET_MEASURE_POLICY, SET_DENSITY, SET_LAYOUT_DIRECTION) already keep the Kotlin Function2 values exactly as Compose returns them. I'll make CONSTRUCTOR consistent with them by typing it as Function0<ComposeUiNode> and assigning getConstructor() directly. Another option is to keep NodeFactory and change only how it is built, but that keeps a separate interface that only this field probably needs.

Callers must change as well. SettingsButtonsKt declares its local factory as NodeFactory in two places, so both become Function0<ComposeUiNode>. That file drops its NodeFactory import and gains a ComposeUiNode import. Anything further down that calls the factory, probably through a NodeFactory-specific method, needs a check so it uses invoke(). NodeFactory may now have no users left. A test should confirm that CONSTRUCTOR.invoke() returns a fresh ComposeUiNode, and that the row layout still emits under a UiApplier.